The sales-indicator DAO is hard to read and maintain. Nearly every string it builds, from log messages and SQL fragments to result-set column aliases and formatted cell values, is wrapped in throwaway builder objects that are converted straight back to strings. Amounts are rounded with a bare integer code, so a reader has to know that 6 means half-even. Please simplify this code so it says what it does, with the same SQL, the same column aliases, the same half-even rounding to two decimals and the same output strings. Callers and reports must not notice any difference.

The DAO builds reporting queries and reads their results by hand. The daily and monthly comparison methods build a column alias for each day or month, such as "A" plus year, "M" plus month, "D" plus day. Then they read each of those columns back, round it to two decimals and turn it into a string for a row. Almost every piece of text goes through `new StringBuilder(...)...toString()`, even a single `String.valueOf(i)` that needs no building. Rounding is written `setScale(2, 6)`, which is the old integer overload, and the comment next to it has to explain that 6 is half-even. None of this is a bug. It is noise that hides the one thing that must stay exact, which is that the alias written into the SQL matches the name used in `getBigDecimal`.

My plan is to rewrite these expressions as plain concatenation or `String.valueOf`, and to call `setScale(2, RoundingMode.HALF_EVEN)` with a `java.math.RoundingMode` import. I can then trim the comment to say half-even directly. I am not going to switch the query assembly from `String.join` to a single builder or a formatter. That would be a bigger restructuring, and it would change how the SQL fragments are laid out. The goal here is only to remove the wrappers, not to redesign the query building. In `registrarIndicador` I will also drop the `insert` local, which only aliases `SQL_GUARDAR_INDICADOR`. The same kind of cleanup, removing locals that are returned straight away or builders that wrap a constant, is happening in other DAOs and services, so this file follows the same pattern.

Each replacement has to produce the same string, so I check them one by one. `StringBuilder.append(Object)` uses `String.valueOf`, and so does `+`. So `i + " "` equals the old builder with a trailing space, and `"A" + anioInicial + "M" + mesInicial + "D" + i` equals the old chained appends. Removing `.append(...)` around a `setScale` result and calling `.toString()` directly gives the same text. The half-even constant is the same mode the integer 6 selected, so 1.005 still becomes 1.00 and 1.015 still becomes 1.02.

Null values need care. For `DIAS`, the old code appended a possibly null BigDecimal to an empty builder, which yields "null". `String.valueOf(rs.getBigDecimal("DIAS"))` resolves to the Object overload and also yields "null", so I must not write `.toString()` there. For the rounded amounts, a null column already threw on `setScale` before, and it still will. That behaviour does not change, and I am not touching it in this cleanup. In the year filter, the old code called `anioFinal.toString()` while concatenation would print "null". But `anioFinal.toString()` is already called earlier in the same method while building the day columns, and `anioInicial.equals` runs first, so a null year fails before that point just as it did before.

The log lines keep their text exactly: "query: ", "agregando : " with the count and " ...", and the total message. The 1000-row batch flush, the final `executeBatch`, the commit and the rollback on failure all stay as they are.

A test should check the behaviour that has to survive. It should check that the generated SQL still contains aliases like A{year}M{month}D{day} for days 1 through 31 and A{year}M{month} for months 1 through 12, and that reading a row gets those exact names. It should check that values are rounded half-even to two places, using the 1.005 and 1.015 cases, and that SUM1 and SUM2 are formatted the same way. Ids should come out through `longValueExact` as plain integers. A null DIAS should give the string "null".